The factory classes in the network package depend on three opaque types, vc.a_2, qa.d_2 and qa.g_2, where they need a provider, a factory and a null check. The names tell a reader nothing, and the comments have to describe g_2.c by what it is given rather than by what it does. These factories should speak in the standard dependency-injection vocabulary of javax.inject and Dagger's internal factory and preconditions types, so they read and integrate like ordinary injection code. Behaviour stays the same.

Today the credit-request-details factory implements d_2 over CreditRequestDetailsData. It holds an a_2 of RateLabels as systemResourcesProvider. Its static provideCreditRequestDetailsData passes the module's createCreditRequestDetailsData result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class make it clear what these types are for: a_2 acts as a provider, d_2 as the factory contract, and g_2.c as a not-null check. The problem is only that the names are unclear.

I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I am not wrapping or aliasing the odd types, because that would keep two vocabularies alive. The constructor, create and the static provide method keep their parameter order. The message string also stays word for word. I am rewording the comment so it names checkNotNull. It still says the module method must not return null.

This has to be done across every factory in the package, not just this one: BankApi, ExtAuthApi, RaltaTiaApi, DepositApi, DepositApiV3 and others. Otherwise the types won't line up where the component wires providers into factories. I still need to check whether anything else refers to a_2, d_2 or g_2 and whether those can go.

A test should pin three things. get() returns what createCreditRequestDetailsData builds from the provided RateLabels. A null from the module still throws with the same message. create passes its arguments through unchanged.